Two feed screen bugs need fixing. First, the overflow menu shows briefly and then vanishes on the next recomposition, even though the loaded state still says the menu is open. It should stay visible for as long as the state is not hidden. Second, when the feed opens with a focus on a component nested inside a container, the initial scroll lands on the wrong row. It uses the item's index inside its container, not the index of the top-level entry that holds it. The feed should open on that top-level entry.

In `RenderOverflowMenu`, the `when` over `loaded.overflowMenuState` sits inside the identity check against the cached `overflowMenuState`. So `ShowOverflowMenu` is composed only in the pass where a new state instance arrives. On the next recomposition the identity check fails, nothing is emitted, and Compose drops the menu while the state is still `ForComponent` or `WithItems`. The fix is to keep the `!==` check only for updating the cached field and move the `when` out of it, so every pass composes the menu unless the state is `Hidden`. I don't want to just clear the cache or drop the field. Other code may read `overflowMenuState`, which still needs a look, so I keep the recording as it is. `findComponent` then runs on each pass, which is probably cheap. A test should recompose with the same state instance and check that the menu is still present. It should also check that switching to `Hidden` removes it.

In `initialScrollIndex`, `findComponentPosition(...)?.index` returns the index within the innermost container for nested matches. The lazy list scrolls over top-level rows, so that number is wrong. As I read `ComponentPosition`, following `child` to the end of the chain reaches the link that holds the top-level index. I'll add a small recursive helper that walks `child` until it is null and returns that link. A top-level match has no child, so it returns itself and keeps today's result. The fallback to 0 stays for no focus or no match. Nesting depth is small, so recursion is fine.

A test should focus a component two levels deep and assert the index of its top-level ancestor. A top-level focus should give its own index, and a missing component should give 0.